The status handling in the store info screen's search request compares response codes against bare numbers such as 200, 401 and 403. Readers have to know what each number means, and a mistyped code would go unnoticed. The same magic numbers appear in the visitor screen. Status checks should be expressed through the named HTTP status values that the Apache HTTP client library we already use provides, so that each branch says what it handles. Behaviour must stay exactly the same: the same codes reach the same branches, logs, toasts and activity-log entries.

In the search task of StoreInfoActivity, doInBackground reads the status code and branches on it. On 401 it logs "unauthorised" and returns the code. On 403 it writes an activity-log entry saying the user lacks access and returns the code. On 200 it reads the entity and later returns -1. A later else-if also tests 403. onPostExecute then opens the search popup on 200 and shows a "Contact server" toast on 403. Every one of these tests uses a literal number, which is the whole problem. The file already imports HttpEntity, HttpResponse and other classes from org.apache.http, so the org.apache.http.HttpStatus interface is on the classpath and only needs an import.

I am swapping each literal for its matching constant: SC_OK, SC_UNAUTHORIZED and SC_FORBIDDEN. I am not defining local constants or a helper, because the library names are standard and the visitor screen is getting the same treatment with SC_MOVED_TEMPORARILY, SC_MULTIPLE_CHOICES and SC_INTERNAL_SERVER_ERROR. Using one vocabulary across screens matters more than anything I could invent. The constants are plain ints with the same values. In onPostExecute the Integer parameter still unboxes for the comparison, so each check behaves as before.

Because the second SC_FORBIDDEN check comes after an earlier 403 branch in the same chain, it can never be reached. Giving it a name makes that easier to see. Changing control flow is outside a rename, so it still needs a separate look. Any test should confirm that nothing changes: 200 still stores the body and opens the popup, 401 returns the code without the popup, and 403 writes the access activity-log entry and shows the toast.